The call records tab is out of step with the rest of the app. Tapping a record should open the contact's details, but the details screen expects the contact in a different, encoded form than the one this tab sends. The "add" popup also sits too far down because the status bar height is scaled as if it were density-independent. Long-pressing a record shows a delete menu unlike the one the contacts tab uses. I want this tab to pass the contact in the form the details screen reads, place the popup correctly, and use the same menu and helpers as the contacts tab.

Right now `CallFragment` builds the "contact" extra in `openContactInfo` by running the record through `contactRepository.getEntityConverter().convert(...)` and serialising the result with `JsonUtils.toJson`. `ContactInfoActivity` decodes the extra it receives, so plain JSON is the wrong shape. Details opened from this tab are handed plain JSON where `ContactInfoActivity` expects an encoded string. The fix is to produce the same thing the contacts side produces: the presenter's request config turns the record into JSON, and `StringCodec.encode` wraps it. That also means the fragment holds a `ContactRequestPresenter` instead of a `ContactPresenter`. It is still created in `initView` with `this`, so the comment about where `contactRepository` is set stays true.

The popup placement bug is in the `call_action_add` branch. It calls `DisplayUtils.dp2px(context, DisplayUtils.getStatusBarHeight() + 52)`, which treats the status bar height as a dp value and scales it again. The status bar height is probably already in pixels, so on dense screens the popup drops well below the toolbar. I want the y offset to be the status bar height as-is plus 52dp converted to pixels, using `ScreenUtils.getStatusBarHeight(getContext())` and `ScreenUtils.dp2px(getContext(), 52)`. The x offset of 24dp and the gravity value 8388661 stay as they are. The `requireNonNull` on the first `getContext()` already throws if the fragment is detached when the menu item fires, and the following calls run in the same synchronous step, so I don't add more checks there. `resetClickTime()` still runs right after, so the first tap on a popup entry isn't dropped by `isRapidClick`.

For the delete menu I'm switching to `PopupMenuWindow`, the component used elsewhere. The fragment now implements `PopupMenuWindow.OnDeleteListener` in place of `ContactMenuDialog.OnDeleteListener`, and `showDeleteMenu` creates `new PopupMenuWindow(getActivity(), true)` with the same title and listener wiring. I'm keeping the lazy creation and reuse of a single instance. I still need to confirm that the existing delete callback signature matches what `PopupMenuWindow.OnDeleteListener` declares, and that the way the menu is shown maps onto its `show`/`showAt` methods.

Smaller alignments come with this. The toasts for the three contact states go through `ResourceStrings.getString`. The `i` → message mapping stays the same: 1 is not a friend, 2 is offline, 3 is busy, and any other nonzero value does nothing. The no-network row's Wi-Fi settings launch goes through `com.huawei.secure.android.common.intent.b.a`, the same intent helper `MineFragment` uses with `getContext()`. With those changes, the imports for `JsonUtils`, `ContactPresenter`, `DisplayUtils`, `ResourceUtils` and `ContactMenuDialog` are no longer needed here.

I chose not to teach `ContactInfoActivity` to also accept raw JSON. That would leave two formats for one extra and keep the entity-converter path alive for a single caller. Making the sender match the reader keeps one contract. Likewise, I'm not patching the old `DisplayUtils` arithmetic in place, because the fragment should use the same screen helper as the other screens.

A test should check that the "contact" extra from `openContactInfo` decodes in `ContactInfoActivity` back to the record's identifying fields. It should also check that the popup's y offset equals the status bar height plus `dp2px(52)` rather than a scaled sum, that a long press opens one reused `PopupMenuWindow` whose delete callback reaches the fragment, and that states 1, 2 and 3 still show their respective toasts while a successful check still reaches `CallStarter.startCall` with the current `callType`.